Several text-size and dimension calls across the UI code, including the tab layout, pass bare numbers like 0 or 1 as the unit. Readers must remember or look up what the numbers mean, and some files carry comments just to explain them. The unit should be readable at each call site, with no change in behaviour.

In VTabLayoutInternal, the selected/normal text-size update and the tab view's text setup both call setTextSize(0, size) when the size is above 0.0f. Unit 0 is the pixel unit, so the values from selectedTextSize and normalTextSize go in as raw pixels. That is correct, but the literal hides it. I'll use TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The constant has the same value, so runtime behaviour does not change, and I'm not changing to sp or dp, since the stored sizes are probably already pixel values.

The same habit turns up in VTabLayout, SmartTabLayout, WeekdayAdapter, SearchRightButtonHelper, TextWeightUtils, UiUtils2 and ThreadContentHolder, where 0, 1 and 2 stand for px, dip and sp. I'll fix those the same way and trim the comments that only translated the numbers. Each file needs the import added where it is missing. A test could check that the tab text size in pixels is unchanged for the normal and selected states.